The diamond-card buttons at the top of the DIY background screen crash the fragment if tapped before the upload-auth data arrives. After applyUploadAuth runs more than once, the cards can point at stale entries. Clearing the search box should bring back the list with the active like filter applied, but it shows the unfiltered list. The selected highlight can land on the wrong row when the list is filtered. Menu events keep reaching the fragment after its view is destroyed. Card taps, search reset, selection and menu handling should all behave correctly across the fragment's lifecycle.

The three card click handlers on the header, statusText and footerText call `cardBeans.get(0)`, `get(1)` and `get(2)` without any guard. The comment there already says `cardBeans` is filled only by applyUploadAuth. So a tap before that runs throws an IndexOutOfBoundsException. The fix is an early return when `cardBeans.isEmpty()`, folded into the existing `hasEnoughDiamonds` check so the tap silently does nothing. I'll update the comment to match. The code that fills the list always adds exactly three entries, so non-empty means all three indices exist. That only holds if the list is cleared before it is refilled. Right now it simply appends, so a second call leaves six entries and the buttons keep reading the old first three. I'll clear `cardBeans` before adding `data`, `data2` and `data3`.

The search reset is an ordering bug. With an empty keyword, `searchBeans` resets `lastFilterType` and calls `filterByActivityType()`, then calls `adapter.setData2(totalList)`. That last call overwrites whatever the filter produced. Swapping the two calls, so the full list goes in first and then the filter runs, gives the behaviour the Javadoc should promise: the totalList contents with the like filter applied. I'll reword that doc line. I should check that `filterByActivityType` reads from the adapter or from totalList in a way that still works when it runs second. It probably derives from totalList, so the order shouldn't change its input.

The RxBus subscription for `ShowMenuBean` is added to `disposables` during view setup. It is never released when the view goes away. If the fragment's view is recreated while the fragment instance survives, a second subscription is added, and `onShowMenu` then runs twice, or against a dead binding. I don't want to clear the whole `disposables` in onDestroyView, because it may hold subscriptions whose lifetime is the fragment's, not the view's. So I'll keep a separate `showMenuDisposable` field and, in a new `onDestroyView`, remove it from the composite. `CompositeDisposable.remove` also disposes it. I'll null the field after removing it. The setup path assigns it fresh each time.

In the drag-mode restore loop, `selectedPosition` is set to `i`, the index within `catalog.getItems()`. The adapter may hold a filtered or searched subset, so that index doesn't match the row on screen. I'll look the item up in `adapter.getData()` with `indexOf`, and fall back to -1 when the adapter or its data is null. If the item is filtered out, the result is -1 too, meaning no visible selection. That's more honest than highlighting an unrelated row. `indexOf` depends on `equals`. Reference equality works here if the adapter holds the same objects as the catalog, but I need to look at whether the bean overrides `equals` and whether the adapter copies items.

Any code that reads `selectedPosition` must tolerate -1. I should check the notify/scroll calls that use it, since a negative position passed to `notifyItemChanged` or `scrollToPosition` may misbehave.

Tests should pin down several things. Tapping each card before the auth data loads does nothing and doesn't crash. Calling the card-filling path twice leaves exactly three beans, with the latest values. Entering and then clearing a search keyword while a like filter is active yields the filtered list. The restored selection index refers to adapter data even when the adapter list is filtered, and is -1 when the item is absent. After onDestroyView and a recreated view, posting one ShowMenuBean triggers `onShowMenu` exactly once.